On devices set to a Turkish or Azerbaijani language, deep links shown in the alert dialog are not recognised. Uppercasing a link authority such as one containing "i" produces a dotted capital I. That no longer matches any DeepLinkType name, so the link is treated as an ordinary URL. Deep-link detection for the main link and the return link should work the same whatever the device locale is.

In OptAlertDialog, when a URI's scheme equals the belnovex_data_scheme string, the code calls toUpperCase() on uri.getAuthority() and then passes the result to DeepLinkType.valueOf. The return URI goes through the same path into returnLinkType. The no-argument toUpperCase uses the default locale. Under Turkish rules "i" becomes "İ", so valueOf throws. The surrounding try turns that exception into "not a deep link", which means the failure is silent. Enum constant names are plain ASCII identifiers, so the case mapping should not depend on the user's locale.

My plan is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. Locale.ENGLISH would give the same result here, but ROOT states the intent of a locale-neutral mapping more clearly. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check. A test should set the default locale to Turkish, use a belnovex-scheme URI whose authority contains a lowercase "i", and assert that both isDeepLink and isReturnDeepLink come out true.